Some payment web views still let an https payment page pull in plain http content, while MyCard and E2P Celcom already refuse it. Every payment page should block http resources inside https pages, and a test should cover all of them.

On API 21 and up, UnipinWebView passes WebSettings.LOAD_NORMAL to setMixedContentMode, and the comment there says it is meant to support both http and https. LOAD_NORMAL is a cache-mode constant, not a mixed-content mode, so what it does here is unclear. Its value probably matches MIXED_CONTENT_ALWAYS_ALLOW, which means http content is allowed. TelePayWebView has the same call. CodaPayWebView and FunPayWebView allow mixed content outright with MIXED_CONTENT_ALWAYS_ALLOW. I'll set MIXED_CONTENT_NEVER_ALLOW in all four and fix the comment. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so it doesn't meet the aim.

The Build.VERSION check stays. Below API 21 the method doesn't exist, so those devices keep their default. Any payment page that really depends on http assets will now break on newer devices, and that probably still needs a check. The existing test, paymentPagesLoadNoHttpContent, only checks MyCard and E2P. I'll extend it so every payment web view, including TelePay, Unipin, FunPay and CodaPay, must report MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode.